The bottom navigation tabs have no real icons yet. Each tab only carries a string key such as "home" or "wallet". Every tab should show a proper Material icon that fits its purpose, so the bar reads at a glance. Screens should not each have to translate keys into graphics.

Right now BottomNavItem is a sealed class with a route, a label and an iconRes string. Nothing on the item turns that string into something Compose can draw. Whoever renders the bar would have to map the keys itself, and that mapping could drift from the keys the items declare. I'd rather the item expose an ImageVector directly. Then the bar can hand item.icon to Icon without knowing any keys. I'm keeping iconRes and resolving from it in a computed getter. That leaves the constructor signatures of the existing subclasses alone, and I don't have to touch every object declaration or its callers.

The mapping uses the rounded Material set: Home for "home", EmojiEvents for "matches", AccountBalanceWallet for "wallet", TaskAlt for "tasks". Anything else, including the profile tab, falls back to Person. That fallback also means a mistyped key quietly shows a person glyph. A test should check that each declared tab gets its intended icon. The icons come from the material-icons artifacts, and TaskAlt and AccountBalanceWallet are probably only in the extended set. The build dependencies need a look, and the bottom bar composable should switch over to item.icon.